When comparing two BOMs, a part and process combination that appears more than once in the second BOM comes out wrong. Only the last occurrence's quantity shows, and a row that came only from the second BOM can be labelled as present in both. A request that leaves out the comparison type also fails. The comparison should total repeated quantities, label each row's source correctly, and accept a missing type.

In the loop over cdsBOM2, when dataOut already has a row with the same PartCode_ and ProcCode_, the code sets AssNum2_ to the current B quantity and forces SrcPart_ to "1,2". That is only right when the match is an A row seen for the first time. If B holds the same part and process twice, the second hit overwrites the first quantity instead of adding to it. And if the earlier row was appended from B (SrcPart_ 2), it gets wrongly relabelled as shared. I'll add the incoming quantity to the row's existing AssNum2_. I'll only set "1,2" when SrcPart_ is not "2", so A rows become shared and B-only rows stay B-only. I need to confirm that dataOut.getDouble on an A row with no AssNum2_ yet returns 0, so the sum starts cleanly. The comment should then say the match "adds to" AssNum2_.

Separately, setPartInfo compares headIn.type == 2. If type is a boxed Integer that the caller can omit, that unboxing throws. I'll guard with a null check so a missing type simply skips expanding to the last level.

Tests should cover three cases. First, a B-only part and process listed twice gives one row with the summed AssNum2_ and SrcPart_ 2. Second, an A part matched twice by B gives "1,2" with both B quantities added. Third, a request without type completes.